The FAB margin adjustment in AddDeletePlaylistItemFragment uses a local named `layoutParams2` for the empty-playlist view's create-playlist FAB. The name does not say what it refers to, so the block is hard to read next to the main FAB's params. I want the local renamed to say which button it belongs to, with no change in behaviour. This is part of a wider cleanup of unclear names.

Right now the method reads the ConstraintLayout params of `addDeletePlaylistItemCreatePlaylistFab` into `layoutParams`. It reads the LinearLayout params of the create-playlist FAB inside `addDeletePlaylistItemPlaylistsEmptyPlaylistView` into `layoutParams2`. Both get the same margins: zero left and top, `baseMarginPx` on the right, and `bottomMarginPx` on the bottom. Then each is written back to its button. The logic is fine. The trouble is that `layoutParams2` only makes sense once you trace the cast back to the binding, so someone skimming could mix up which FAB sits in which layout type.

I'll rename it to `emptyPlaylistFabLayoutParams` and update its `setMargins` and `setLayoutParams` uses. I'm leaving `layoutParams` as it is. It is the primary FAB, and renaming both would widen the change for little gain. I'm also not folding the two blocks into a helper, because the parent layout types differ. It's a local rename, so nothing outside the method is affected. No test needs to change; at most I'll check that the build passes and that both FABs keep their margins. The same cleanup is going into FilterDialog (`zs`) and RecommendationsDaoModule (`provideRecommendatio90nsDao`).